The view-binding classes still import the old `rootview.ViewLookup` helper and top-level `app.resources.Layouts`/`Ids`. Those have since been renamed and nested under `AppResources`, so the bindings no longer line up with them. Every binding needs updating to the new names so the project compiles consistently again.

Today `ViewSeekbarWithBgBinding` looks up its one required child, `Ids.view_seekbar`, through `ViewLookup.findChildView(rootView, id)`. It breaks out of the `missingId` block when that returns null. It also imports `Layouts` and `Ids` as top-level classes. The lookup helper is now named `ViewBindings.findChildViewById`, and the resource constants now sit as nested classes inside `app.resources.AppResources`. The fix is to update the imports and the call site, not to add a local alias or a wrapper. An alias would just keep two names alive for one helper. The null check, the break into the throw, and the comment about `ViewSeekbarBinding.bind` reporting inner ids all stay as they are.

The same rename has to be applied in every sibling binding: toast center, setting pop, agreement, seekbar and seekbar_2. It probably also applies in other files that still reference `ViewLookup` or the old resource packages, and those still need a search. A test should check that binding a layout with the `view_seekbar` child succeeds. It should also check that a layout missing that child still throws with the missing id named.